Refund requests sent from the cashier cannot carry the app source, the app type or the order source. Other requests probably include these fields, so a refund cannot report where it came from. The refund request should carry all three.

OrderRefundRequest extends BaseRequest and holds plain String fields: appExtNo, appVersion, goodsDetail, merchantCode, operatorId, outTradeNo, refundAmount, refundNo, and probably more further down. Each field has a simple setter. There is no place for appSource, appType or orderSource, so a refund cannot pass them on. I follow the existing pattern. I add private String fields appSource, appType and orderSource in alphabetical order, and add plain setters next to the neighbouring ones. Setter-only access fits the rest of the class, which is probably serialized by a library that reads fields directly. Putting these in BaseRequest would touch every request, so I keep them local to the refund.

Unset fields stay null. How null is serialized, dropped or sent, depends on the serializer's settings, and I still need to check that. Callers that build a refund still need to set the new values; that is a separate follow-up. A test should build the request, set all three fields, and check that they appear under those exact names in the serialized output.